The Hilt base classes for the organization form fragment and related screens refer to an unclear view model factory type, `androidx.lifecycle.e1_2.b_2`, and import `DefaultViewModelFactories` from a bare `factories` package. They should use the real AndroidX and Dagger Hilt types so the code reads clearly and lines up with the library API.

`OrganizationFormFragmentBase` overrides `getDefaultViewModelProviderFactory()`. It wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getFragmentFactory(this, ...)`. The declared return type, `androidx.lifecycle.e1_2.b_2`, is unclear, and the import `factories.DefaultViewModelFactories` does not match Hilt's `dagger.hilt.android.internal.lifecycle` package. So the override's signature does not clearly match the `ViewModelProvider.Factory` contract that the superclass exposes.

I am keeping the body exactly as it is and only renaming types. The return type becomes `androidx.lifecycle.ViewModelProvider.Factory`, fully qualified because this file has no lifecycle import, and the import points at Hilt's `DefaultViewModelFactories`. Sibling bases such as `OrganizationFormDialogBase`, `ExchangeHomeFragmentBase`, `ComponentActivityBase` and the Hilt fragment and activity bases get the same rename so nothing still refers to the `e1_2` types. A compile check should confirm that every override still matches its supertype. A quick test should confirm that a view model requested from the fragment is still created through the Hilt factory.